The order-cancellation notification code no longer builds because the main activity router no longer provides `getMainIntent`. The build needs to succeed again, and a cancelled order should still produce an intent to the main screen carrying the cancellation notice.

This service asks `instance.mainActivityRouter` for the main screen's intent in two places. One is the path that posts `orderCancelNotice`. The other is the later path that posts `buildOrderCancelNotice`. Both are guarded by a null check on the router, and both put the notice under the extra key "extra_order_canceled". Both still call `getMainIntent(context)`, which the router interface probably no longer declares under that name, so the file fails to compile. I will switch both calls to the router's `createIntent(context)`, passing the same application context as before. The null guards and the extra key stay as they are.

I could instead add a `getMainIntent` alias back on the router. That would leave two names for one operation, so I will follow the router's current API. Other compile breaks need fixing at the same time. In `OrderInfoBarFragment`, two imports named `SimpleCallback` clash, so I drop the virtual-tel one and fully qualify it at the `attachView` call.

A test should pin down two things: the intent comes from the router, and it carries the notice under "extra_order_canceled". When the router is null, no intent should be built.